The widget test class has a standalone check of how date and time values are built, ordered, copied and compared. It sits apart from the picker and selector tests, which are about behaviour a user can see. As part of a wider trim of the test suites, this value-level check should go. What is left should cover the picker and selector behaviour, with no unused leftovers.

Today `datesOrderAndCompareByValue` builds `HBGDate` values with zero-based months and checks that `toLongDate` gives 20240229 and sorts across month and year boundaries. It also checks that the calendar constructor matches the field constructor, that the copy constructor leaves the source untouched after `setDay`, and that `HBGTime` built from a `GregorianCalendar` equals or differs by seconds. None of this goes through a picker or a selector. It reads as a unit check on data classes, not as the behaviour-focused tests that remain, such as `datePickerCutsTheDayToTheMonthAndKeepsTheRange`. The related suites are being pruned the same way. Some backend and welfare tests go entirely, and a few `assertNotNull(waitFor(...))` calls become plain `waitFor(...)`. So I am dropping this test rather than rewriting it.

Once it is gone, `assertNotEquals`, `assertTrue`, `Calendar` and `GregorianCalendar` have no users in this class, so those imports go too. `assertEquals` stays because the remaining tests still use it. I still need to confirm that no remaining test here relies on `assertTrue` or on building a calendar. Nothing in production code changes. The picker and selector tests stay as the class's coverage, and the zero-based month convention is probably exercised through them.